The zoom image pager activity has two closing problems. The hero-image layout listener it registers, to refresh the images when the window width changes, is never unregistered, so it can keep firing after the user leaves the screen. Also, when the user swipes to another image, the activity does not remember which one is showing, so later logic that relies on the current position sees a stale index. The listener should be cleaned up on exit, and the tracked position should follow swipes.

Right now, when the stored screen width is 0, the setup code builds a ViewTreeObserver.OnGlobalLayoutListener named heroLayoutListener as a local variable. It looks up heroContainer via findCachedView to redo the hero images. Because the reference lives only in that local scope, the teardown path cannot remove it. That path takes the FrameLayout's ViewTreeObserver and calls removeOnGlobalLayoutListener only for the globalLayoutListener field, so the hero listener probably stays attached to the tree. I'll make heroLayoutListener an instance field, assign it where the local is declared today, and remove it next to globalLayoutListener in the same null-checked block. Keeping one field, rather than adding a second guard flag or wrapping both listeners, matches how globalLayoutListener is already handled. The field can still be null if that width branch never ran. I believe removeOnGlobalLayoutListener tolerates a listener that was never added, but I should confirm a null argument is fine there, or else guard it.

Separately, onIndexChanged updates the page counter text but never stores the position. I'll set this.currentPosition there so the field matches what the user sees. Code that reads currentPosition, such as the result intent built right after the listener removal, probably depends on it, which still needs a look. A test should swipe pages and check that the position reported on exit matches the last page shown. It should also check that neither layout listener fires after the activity finishes.